The trip MQTT manager is cluttered with single-use local variables. Each one only holds a shared singleton instance or a scheduler for a moment before it is passed straight into an Rx chain. This happens in publish handling, in disconnect, and in unsubscribe. The clutter makes the reactive chains harder to read, and it leaves an import that exists only for one of those locals. We want the chains to read directly, in line with the cleanup under way in other view models and activities, and with no change in behaviour.

Three places in TripMqttManager copy a value into a local only to pass it on once. In the publish path, `PublishDoneAction.INSTANCE`, `PublishResultConsumer.INSTANCE` and `PublishErrorConsumer.INSTANCE` go into final locals before `doOnComplete` and `subscribe` are called on the `publishResults` Flowable. In the disconnect path, `OnErrorAction.INSTANCE` is held in a local named `onComplete` before it is handed to `doOnComplete`. The name is odd, because the value is the error action's instance. In the unsubscribe path, `Schedulers.io()` is stored in a `Scheduler` local before `subscribeOn`. None of these locals is used again.

I plan to pass the values inline. Each INSTANCE is a static field, and `Schedulers.io()` is evaluated at the same point either way. Inlining therefore keeps the order of calls, the same objects, and the same null checks on `client`, `publishResults` and `completable`. The surrounding try/catch is also unchanged. After this, `io.reactivex.Scheduler` has no uses and its import goes. I considered keeping the locals and giving them better names, for example fixing `onComplete`. That still leaves indirection the code doesn't need. The sibling cleanups in InviteViewModel, AddressViewModel and SecendVerifictionActivity inline in the same way, so inlining keeps this file consistent with them.

Nothing else needs to change here. The disconnect subscribe still uses `OnErrorAction.DISCONNECTED` and its anonymous `Consumer<Throwable>`. Unsubscribe still observes on the main thread with `UnsubscribeLogAction` and `ThrowableIgnorer`. No new behaviour needs a test. An existing test, or a quick check, should confirm that publish still subscribes with the same result and error consumers, disconnect still runs the completion action, and unsubscribe still subscribes on io and observes on main. It should also confirm that the build is clean after the import is removed.